Signing in without any network connection has no test coverage. The sign-in screen should tell the user something went wrong, stay open, and keep the sign-in button enabled so they can retry once connectivity returns. No account should get stuck half-created.

The existing SignInTest cases cover failures that reach the server, such as a rejected login. One of them checks that the activity does not finish, the login_signInButton stays enabled and no account of AccountUtils.ACCOUNT_TYPE is added. What happens when the device reports no active network is not pinned down. The sign-in path probably checks connectivity through ConnectivityManager before making a request, and I need to confirm that it reports the problem and re-enables the form rather than hanging with the button disabled.

I add a Robolectric test that shadows ConnectivityManager with a null active network info. The test then opens sign-in through Host.openSignIn and submits credentials with Host.signIn. It waits for a toast and asserts that the activity is not finishing and the button is enabled again. I use a toast rather than a particular message because the wording may change. Alongside this, RegisterTest's fillForm gains parameters for the repeated password and the country pick, so that client-side validation can be tested separately.